Several list and adapter screens read images and labels out of the model items, and every read casts each element by hand: to UserLableModelItem for user labels, NewNoteRestModelItem for pictures, and RestLabelDetailModelItem for entry labels. These casts clutter the rendering code and hide the element types from the compiler, so a wrong type only fails at runtime. The element types should be known from the model's list getters, and the call sites should read plainly without casts. What appears on screen must stay exactly the same.

Today this adapter code renders two things from model lists. The profile header in updateHeaderView turns each user label into a tag. The note rows in PersonShowAdapter show up to three pictures and a flow of small label tags. Every element read goes through an explicit cast. `item.getLabelList().get(i)` is cast to UserLableModelItem before getC_name(). `wrmi.getImgs().get(n)` is cast to NewNoteRestModelItem before getValue(). `wrmi.getLabelList().get(j)` is cast to RestLabelDetailModelItem before getName().

The casts exist because the list getters probably hand back untyped lists, so the compiler sees only Object. The same pattern repeats in the rest list view, the rest detail activity and the local fragment. None of the casts adds information the model couldn't carry itself. Each one is a spot where a mismatched element would throw ClassCastException far from where the list was filled.

I could leave the casts and just tidy formatting, or wrap each read in a small helper that casts. Both keep the type knowledge scattered across the call sites. The cleaner fix is to give the model getters parameterized return types: the label lists of the user and rest items, getImgs, getImgList, getRestModelItems and getDsList. Then every call site can drop its cast, and the compiler checks what goes into those lists. That model work is part of the same effort and lives in the model classes. I still need to look at each of them to confirm the element types match what the casts assumed today. At runtime nothing really changes: generics erase to the same checked cast the compiler inserts, so behaviour at these sites is identical.

The surrounding logic stays as it is. The image branches still key on `getImgs().size()` being 1, 2, or anything else. The last case shows the first three pictures, so a list with three or more images still reads indices 0 to 2. The tag background is still chosen by `StringUtils.getIntFromStr(name) % 7`. The existing comments note that a negative remainder matches no case, so the default keeps the layout's own background. I am not touching that mapping here. The click listeners on the tag text, the text colour fontColor_1 and the gravity also stay the same. The only edit at these sites is dropping the casts.

Beyond this file, every other reader of those getters needs the same treatment, or it will keep compiling with now-redundant casts. That includes the rest list view, the detail activity (including the cover put into the favourite JSON and the author's first label), the local fragment and any file I haven't yet opened. A project-wide search for casts to these three model types, plus NewRestDSModelItem, will show the remaining spots. While I'm in the detail activity, the `(View)` casts on findViewById results are redundant too, since that call already returns View.

Since this is a typing change, compilation is the main check: the casts can only go once the getters are typed. Beyond that, a test should confirm rendering is unchanged. A note with one, two and four images should show one, two and three pictures with the right URLs in order. A label list should produce tags whose text equals each name, with backgrounds chosen by the modulo-seven mapping. A user with labels should show them in the header using getC_name.